Our GUI tests each carry their own copy of the same Swing helpers: running code on the event thread, opening a WSDL from text, pressing buttons, waiting for dialogs to show or close, and finding components. The copies have already drifted apart in small ways. For example, one press helper matches only a button's name, and one event-thread helper cannot pass checked exceptions through. The shared helper class in the metadata test package already does all of this, but tests in other packages cannot use it. I want one set of helpers that every GUI test in any package can use.

The metadata test package has a final helper class, Gui, that is package-private along with all its members. It opens WSDL text by writing a temp file, calling Ide.startup() and asking NodeFactory for the WSDLArtifactNode's xml context. It runs Callables on the event thread with invokeAndWait and rethrows their exceptions, and it schedules actions with invokeLater and returns a CompletableFuture. It also presses buttons by name or text, waits for a titled dialog or for a window to close, reads and closes message dialogs, closes stray dialogs, and finds components by type or by name. Other packages need the same things and cannot reach any of it, so they have grown their own copies.

CreateBindingTest in the panel package has a private open, an onEdt that takes a Supplier, a press that matches only getName(), waitForDialog and waitUntilClosed. EditorFixture in the relationship package has a public onEventThread built on Callable, which WSDLStructurePaneTest, EditorToolbarActionsTest, ModelessWSDLEditorGuiTest and WsdlEditorStartTest all call. This means two event-thread helpers with different signatures, two press helpers with different matching rules, and two open helpers that differ on whether they start the IDE. One fix that the code invites is to move everything into EditorFixture, since it is already public and already in use. I don't want that. EditorFixture is about opening real editors in frames, while Gui is the more complete toolkit and is already used by the metadata tests. Making Gui public, and its constants WSDL and HEAD and every static helper public, is the smallest step that lets every package share one copy. The private constructor stays, so it remains a static utility.

The callers need some care. CreateBindingTest will import Gui statically and drop its private copies, along with the imports those copies used. Its Supplier lambdas still compile against Callable, and because Callable lets checked exceptions through, lambdas that throw will now work too. EditorFixture loses onEventThread and calls Gui.onEdt inside open, after its own Ide.startup(). The four tests that went through EditorFixture.onEventThread switch to Gui.onEdt. ModelessWSDLEditorGuiTest keeps its edt wrapper, which runs directly when already on the event thread, and only its delegate changes.

There are some behaviour differences to check. Gui.open calls Ide.startup() and CreateBindingTest's old open did not. That is probably harmless if startup is idempotent, but I need to confirm it. The temp file prefix changes from "binding" to "doc", which nothing should depend on. Gui.press also matches button text as well as name, so a CreateBindingTest lookup could now hit a button whose text equals the name it asks for. I should look over the names it passes. Gui.onEdt collects its result in a list rather than an array. I need to make sure a null result, as from the WsdlEditorStartTest lambda that builds a frame check, still comes back cleanly. I should also make sure a thrown exception is rethrown before the list is read.

Since the helpers become public, any test can now reach them, so their comments should describe what they do and not assume callers in the same package. HEAD is a fixed definitions header that others may reuse, which is fine as a constant.

No new test is needed, because this change is about reuse. The existing suites are what pin it down. CreateBindingTest has to drive its dialogs exactly as before with the shared press and waits. The editor tests have to find their trees, buttons and frames through Gui.onEdt. The metadata tests that already used Gui have to behave the same. If a binding test starts pressing the wrong button, the broader name-or-text match is the first thing to suspect.